The paging sync helper (`NetworkPagingSync` and `networkPagingSync`) does not work. Its calls and its result use unclear, untyped call objects, so callers cannot pass ordinary RxJava `Single` sources or get a typed stream back. Worse, `toObservable` reads the local database and then does nothing with the result: it never emits the local page, never calls the API, never caches anything and never completes.

It should behave like the plain network sync. It should emit the local page right away. If a fetch is needed, it should sync the API response, cache it, and emit the reloaded page with the API's totals. Then it should complete. A network failure should leave the local data standing.

Today `toObservable` builds its stream from an opaque factory around a lambda typed with an unclear emitter type. It subscribes to `fetchDb()` through an equally opaque wrapper whose success callback only evaluates `needToFetch(dataFromDb as Db)` and throws the result away. The error callback is empty. So a subscriber gets no local page, no API data, no completion, and no error even when the database read fails. The abstract members `fetchApi`, `fetchDb` and `cacheToDB`, and the `saveToDb`, `fetchDb` and `fetchApi` parameters of `networkPagingSync`, all return the same untyped call object. Nothing ties them to `Api` or `Db`, which is why the body can't chain them meaningfully.

The root cause is that the class never got real reactive types. I'll type the contract in RxJava 2 terms:
- `fetchApi(): Single<Api>`
- `fetchDb(): Single<Db>`
- `cacheToDB(data: Db): Single<*>`, since the cache result itself is never used.
- `toObservable(): Observable<PagingEntity<Db>>`

The factory function's lambdas and return type follow the same types. The non-paging `NetworkSync` needs the identical retyping in the same pass, so both helpers stay consistent for callers.

For the flow, I'll use `Observable.create` and subscribe to `fetchDb()` with both callbacks:
1. Emit the local page first, through `DbPagingMapper(this, emit)`. I'm keeping that mapper in line with the RxJava 3 variant, which wraps the local data with zero totals, but I still need to check exactly what totals it uses.
2. If `needToFetch` is false, complete.
3. Otherwise, map the API response through `syncData` into a `PagingEntity` carrying `totalData` and `totalPage` from the API.
4. Run `cacheToDB` on `entity.data`, but map back to the entity so the totals survive.
5. Reload with `fetchDb()` and rewrap the reloaded data with those same totals.
6. Emit that final page and complete.

I considered emitting the synced entity straight from `syncData` and skipping the reload. But reloading from the database keeps the local store as the single source of truth, and `NetworkSync` does the same cache-then-reload chain.

For errors, a failed initial database read goes to `emit.onError`. A failure in the API chain is handed to `PagingDispatcher(8, SyncResultHandler(10, emit))`. By analogy with the RxJava 3 version, this probably completes on a network failure, so the already-emitted local page stands, and forwards other errors. I should confirm that handler's behaviour rather than assume it.

The `dataFromDb as Db` cast stays. It is now redundant with `Single<Db>` but harmless. The `needToFetch` wiring from `alwaysUpToDate` stays as it is, and the class keeps `SuppressLint("CheckResult")` because the inner subscriptions are deliberately fire-and-forget. Other call sites of `networkPagingSync` and `NetworkPagingSync` subclasses will need a look, since they must now supply typed `Single` sources.

A test with fake `Single`s should pin down the following:
- With `needToFetch` false, exactly one local page is emitted, then completion, and the API is never subscribed.
- With `needToFetch` true, the local page comes first, then a page whose data comes from the second `fetchDb` call and whose totals come from `totalData` and `totalPage` of the API response.
- `cacheToDB` receives the synced data before the reload.
- An API network failure after the local emission ends in completion, not an error.
- A failing first `fetchDb` surfaces as `onError`.